The AppSet client's public API descriptor is typed as an unclear class, androidx.activity.result.d_2, and it is built from a parser and an executor that do not describe what the descriptor holds. Callers and readers cannot tell that this field is the client's API definition. The wanted outcome is that the descriptor uses the project's proper API type, built from a client builder and client key. The redundant Feature[] cast in the call path should also go, so the code reads as the API plumbing it is.

Right now the static block builds `API` as an `androidx.activity.result.d_2`, passing "AppSet.API", an `ApiExecutor(1)` and an `ApiParser`. That type name says nothing, and the constructor arguments look misnamed for what an API descriptor needs: a name, a builder that makes the client, and a key that identifies it. I'll type the field as `api.Api` and construct it with "AppSet.API", a `ClientBuilder(1)` and a `ClientKey`. The name string and the integer argument stay the same, so identity and behaviour should carry over. I'm swapping the types in place instead of wrapping or adapting the old ones, because the old ones carry no meaning of their own. The `ApiExecutor` and `ApiParser` imports then drop out.

`API` is public, so anything that reads `AppSetApiClient.API` (probably the `GoogleApi` constructor call in this class, and maybe others) needs a check that it expects `Api`. Those other files do not change. `TaskApiCallBuilder` receives `builder.features`, and the `(Feature[])` cast on it is redundant once `features` is declared with that type. I'll confirm the field's type before I drop the cast. A test should check that `API` is an `Api` named "AppSet.API". When the availability check fails, the client must still return an already failed task with status 17.